The classes dashboard widget's Dagger module pulls in the whole find-a-class screen module. That probably brings screen-level bindings into the widget's graph, where they can clash with or duplicate the widget's own. The widget's module should supply everything the widget needs by itself, so the graph stays clean and validates.

Today ClassesDashboardWidgetModule is a BaseFragmentFeatureModule for ClassesDashboardWidget, and its @Module annotation includes FindAClass2ScreenModule. The widget already provides its own pieces, judging by its imports of ClassScheduleUseCase, IClassScheduleUseCase, FilterSettings and ScreenScope. Including the screen module probably puts a second set of bindings into the widget's component, such as duplicate use-case or filter bindings, or bindings that need the screen's own types. I can fix this at the widget: turn it into a plain @Module and drop the import. That is better than cutting providers out of the screen module, because the full screen still needs all of them.

ClassesBookedWidgetModule has the same include and needs the same change. After removing the include, I have to check that every dependency the widget's providers took from the screen module is still provided somewhere else in its graph. A test should confirm that the Dagger graph builds and that the widget's presenter and use case resolve.